The banner adapter reads each page's banner through a field name that the shared banner page model no longer exposes. That model now holds its banner under `data`. The adapter should read key and type through the model's current field, so it compiles against it and keeps working.

The adapter pulls three things from each ItemModel: the key lookup returns `itemModel.bannerInfo.key`, the view-type lookup returns `itemModel.bannerInfo.type`, and the loop over items reads `item.bannerInfo` to branch on type and categoryKey. The new ItemModel is an open class with a single `@JvmField val data: BannerInfo`. `@JvmField` exposes it to Java as a plain public field named `data`, with no getter. So every `bannerInfo` access has to become `data`. This is a rename at the use sites only. The null checks and the type-0 branching stay as they are.

I could add a `bannerInfo` alias on the model, but that spreads two names for one thing, so I'll follow the model's naming. Other users of ItemModel in the project probably need the same update, and I still need to check them. A test should confirm that a position with a model returns that banner's key and type, that a null model still yields null and 0, and that type-0 banners are still grouped by categoryKey.